Every job test repeats the same @Before/@After pair to start and stop the AppHarness mock server. That boilerplate is easy to get wrong or drift between classes. Each test should declare its server, with an optional config tweak, in one line, with teardown guaranteed.

Right now SyncJobTest, like the other job tests, has a setUp that calls AppHarness.startServer(null) and a tearDown that calls AppHarness.stopServer(). BannerPagingJobTest passes a lambda that sets bn_order to 1. The pairing is duplicated in every class, and nothing ties the stop to the start except convention. A JUnit ExternalResource rule fits this well: before() starts the server with the given customiser, and after() always stops it, even when the test fails. So I'll have AppHarness expose a server(customiser) factory that returns an ExternalResource. Each test then holds it as a public final @Rule field. I prefer this to a shared abstract base class because BannerPagingJobTest needs its own config, and a rule takes that as a plain argument.

The factory has to carry over the existing startServer semantics, including the null customiser case. It probably should keep startServer and stopServer working for any callers I haven't migrated; that still needs a look. Each test file swaps its After/Before imports for Rule and ExternalResource. The existing tests should pass unchanged. That confirms the server still comes up before each test and is torn down after it.